The OAuth 2.0 dance code for IBM Connections still wraps `Platform.getService(HttpClientService.class)` in an explicit cast before calling `createHttpClient`. The cast is redundant noise and compiler/IDE warning fodder. The call sites should read cleanly with no change in behaviour.

Both the authorization-code callback path and `refreshToken` in `IbmConnectionsOAuth20Dance` get an HTTP client the same way. They look up the service with `Platform.getService(HttpClientService.class)`, cast the result to `HttpClientService`, then call `createHttpClient(getTokenUrl())`. The same pattern shows up in the handler (for `UserService` and `HttpClientService`) and in `IbmWatsonWork` with `getServiceUnchecked`. In `IbmConnections` and `CommunityContext` there are `(Object)` casts inside `Collections.singletonMap`. The code reads as if the lookup methods return a type that has to be narrowed. The other call sites are being cleaned up the same way, which only works if the lookup returns the requested type from its class argument, probably through a generic signature. I'll confirm that before relying on it.

So I'll drop the casts at both spots here and keep everything else the same: the `isNotEmpty(code)` guard, `setTrustAllSSLCertificates`, and the token URL. I'm removing casts rather than adding local helper methods, because a helper would just hide the same noise. Runtime behaviour doesn't change. The main thing to check is that the module compiles without warnings, and the existing token-exchange and refresh flows are enough to exercise it.